The member menu dialog no longer builds against the current SDK and shared view APIs. The menu view, the arrow tips bubble, the report-violation intent builder, the WeWork department-picker text options and callback, and the title hook in the base dialog have all been reshaped, but this dialog still uses the old forms. The member module has to compile again and behave as before. Menu clicks, the corp tips bubble, opening the report page, showing department info in the profile and member-list scenes, and titles must keep working exactly as they do today.

The dialog currently wires its menu through `menuView.setOnMenuItemClickListener(...)` and reads `item.action`. It positions the tips bubble with `setTipsText`, `setMargins` and `showAtAnchor`, and gets the report intent by calling `ModuleBase.getReportViolationIntentBuilder()` and then invoking the result. It builds `IWeWorkLinkSDK.TextData` with `size`, `colorRes`, `bold` and `lines`, subclasses a generic `IWeWorkLinkSDK.WeakCallback<BaseMenuDialogView>` that receives `Map<String, Any>?`, and overrides `refreshUserInfo`, where it calls `setTitle`. None of these match the current APIs. The menu item now exposes `id`, and the listener is a settable property. The bubble uses `text`, `setOffsets` and `show`. The intent builder is a property that is called directly. `TextData` now takes `textSizeSp`, `textColor`, `typeface` and `maxLine`. The base dialog's hook is `updateTitle`, with `title` as a property. The compiler errors are the real problem, and the sibling dialogs in this module have the same breakage.

For the callback, `IWeWorkLinkSDK.WeakCallback` is no longer generic and only offers an untyped `onEvent`. I could override `onEvent` in every dialog and cast by hand, but the waiting-member dialog and `WebinarPanelistsRecyclerView` need the same thing. So I'm adding a small shared `WeakTargetCallback<T>` in the wwlink package. It resolves the target from the event object or the weak reference, returns quietly if that target has been collected, and forwards a typed `onResult` with a `Map<String, View>?`. Both callbacks in this dialog keep their `onResult(errorCode, errorMessage, openid2View, target)` shape, and only the supertype and the map's value type change. Inside, I keep reading `target.userInfo` rather than the outer view, because the view is held weakly and `userInfo` may have changed since the request.

The semantics I must not disturb are these. Item id 10 still only sets `visibility = View.GONE` and skips `hide()`, so `userItemClickable` and the rename dialog stay as they are. Every click still reaches the view model via handle 621251082 with the item id. `lastClickedAction` is still written after that call, because `hide()` reads it later. The bubble post is still deferred so the anchor icon is laid out first. An empty URL still opens nothing. In `updateTitle`, the early return when an open id is present and `flWeworkDepartmentContainer` is visible has to stay, or the title would overwrite what the department view replaced.

A few spots need care. `bold = false` has no direct counterpart, so I use `typeface = Typeface.DEFAULT`, which I take to mean the same non-bold text. That needs the `Typeface` import. The callback casts the params map with `as?`, and that check is unchecked for the value type. If the SDK ever puts something other than a `View` in the map, the failure would surface where we use the value, so the call sites should be checked once. I'm also adding the `showWeworkOrgInfo` import alongside, as in the waiting-member dialog.

Other changes have to go with this. I'll apply the same renames in `WaitingMemberMenuDialogView` and `VirtualMemberMenuDialogView`, including `setMenu`, `iconResId` and `corpTipsLayout`. `WebinarPanelistsRecyclerView` needs the typed `BaseListAdapter<Variant>`, the `position` and `userInfoMap` properties, and a non-null `onBind` data parameter. I still need to check that the base class calls `updateTitle` at every point where it used to call `refreshUserInfo`. If it doesn't, titles would silently go stale.

Tests should cover the following. Clicking id 10 hides the view without running the side effects of `hide()`, while any other id calls `hide()`. The view model receives the id, and `lastClickedAction` holds it afterwards. A department callback delivered after the target is gone does nothing. The title is left alone when the department container is visible for an open-id user. A missing report URL starts no activity.